The CardGallery class carries a pile of sloppy identifiers that make it harder to read and maintain. There is a misspelled listener field and a misspelled event parameter, a parameter and a Runnable field named in capitals unlike everything else, and the AdapterView callbacks use generated placeholder names like arg0..arg3. The PlaySound flag is just "b", and its doc comment has to explain it. Please clean these names up so the class reads consistently with its own member-naming convention and the platform callback signatures. Behaviour must stay exactly the same; this is a readability-only cleanup.

The class today works, but several names in it are wrong or meaningless. The listener field is spelled mCardLister even though its type is CardListener and its setter is setCardListener. isScrollingLeft takes a parameter called evnet1. setPlayParams names its boolean Noisy with a capital letter, which reads like a type. The slideshow Runnable is a private field named SlideShow, which breaks the m-prefix convention that mHandler, mPlaySoundTask, mMediaPlayer and most of the rest follow. The three AdapterView callbacks use arg0, arg1, arg2 and arg3. In onItemSelected the third one is already called pos while the others are still argN, and the body casts arg1 to PageView, which hides the fact that this is the selected view.

All of these are private fields, parameters or local references. Renaming them therefore cannot change behaviour, as long as every use inside the class is updated with them. For the Runnable that means renaming the field to mSlideShow and then fixing each reference: removeCallbacks, both branches of the play toggle (postDelayed on start, removeCallbacks on stop), and the completion handler that posts the next slide. A missed reference would not compile, because the old field would no longer exist, so the compiler checks my work. The same holds for mCardLister. It is assigned in setCardListener and used in onItemSelected, where mCardListener.onCardShow() replaces mCardLister.onCardShow().

For the callbacks I use parent, view, position and id, the names the AdapterView listener interfaces themselves document. I considered keeping pos in onItemSelected, but position matches onItemClick and the framework. Java does not tie parameter names to an override, so the @Override annotations still hold. onNothingSelected gets parent for the same reason.

The PlaySound flag becomes animalSound. The Javadoc then refers to animalSound rather than b, which the reader can now understand directly. I am deliberately not renaming the method PlaySound itself, even though it breaks the lowerCamel convention. It is package-visible, and other classes in the package probably call it, for example for shake handling, as the comment suggests. Renaming it would reach outside this class, and I want the change contained in this class. The same caution applies to public setCardListener and setPlayParams: only their parameter names change, and callers never see those. In setPlayParams the assignment mIncludeNoisy = noisy has to follow the parameter rename. The @param tag also has to follow, or the Javadoc would describe a parameter that no longer exists.

One thing to watch is shadowing. Naming a parameter view or position must not clash with a field of the same name. The fields here are m-prefixed apart from remainTime, so parent, view, position and id are free. In onItemSelected, curView is now cast from view. I also keep the existing null check on curView, so that path behaves as before.

Since nothing observable changes, the main check is that the class compiles and that the existing flows still behave as before. Tapping a card plays the animal sound when not in play mode. Selecting a card plays its sound and fires onCardShow on the registered listener. Starting play posts the slideshow and disables touch, and stopping play re-enables touch and cancels it. removeCallbacks should still cancel both pending runnables. A test that registers a CardListener and drives a selection, asserting the callback fires, pins the listener rename. Toggling play and checking that touch is disabled and then re-enabled covers the slideshow reference in that toggle.